The screen class carries dead locals: a throwaway variable that only passes a zero into extract, a copy of screen_type kept just to compare it against the screen names, and an unused int in the background-image branch. These clutter the code and draw unused-variable warnings. The same cleanup is wanted across the project, with behaviour unchanged.

In the constructor, `into` is set to 0 and only ever passed to extract, so the literal can go straight in. In extract, `temp` is a copy of the screen_type reference taken after trimming. screen_type is not reassigned before the three compareTo checks against "SCREEN_SPLASH", "SCREEN_MENU" and "SCREEN_FORM", so comparing screen_type directly behaves the same. In the branch where temp_str equals "1", `nn` is declared and never read. None of these locals has side effects, so dropping them cannot change the debug println output or which set_menu path runs.

The same kind of unused locals appears elsewhere: `result` in setMessage, `temp_score` in GameScore, `alphakey` in TwistCanvas, and the write-only `querty` flags in main's key handlers. I'll remove them together. There is nothing new to test. A compile with unused-variable warnings on, plus a check that splash, menu and form screens still parse, should confirm no behaviour changed.